On the order refund screen, cancelling the "Loading" dialog during an image upload tears down everything the screen is subscribed to. After a cancel, the description's character counter stops updating. Separately, tapping the description size counter opens the refund-reason picker, while tapping the arrow beside the reason does nothing. Cancelling should stop only the upload and leave the rest of the screen working. The reason picker should open from the reason text and its arrow, not from the counter.

Right now the loading dialog's cancel callback calls dispose() on getCompositeDisposable(), the activity-wide container. That container also holds the text-change subscription that updates mDescSizeTv with the "%s/200" count. A disposed CompositeDisposable also disposes anything added to it afterwards, so the screen stays dead for the rest of its life, and the existing comment even says cancelling disposes every subscription. Separately, the click listener for showRefundCase is attached to mDescSizeTv where mCaseArrow was clearly intended, since mCaseTv already opens the picker.

My fix is to create a CompositeDisposable just for the upload and add the uploadImage subscription to it. The dialog's cancel callback disposes only that. I still add it to the activity container so leaving the screen cleans it up. One alternative is clear() on the activity container, which keeps the container reusable, but it still kills the counter subscription. Another is keeping only the upload's Disposable, but it doesn't exist yet when the dialog is shown, and a composite sidesteps that ordering. After a cancel the upload is disposed, so no completion callback runs and no refund request goes out. A retry creates a fresh composite, so it isn't blocked by the old one. Cancelled composites do stay in the activity container until the screen ends, which is a minor retention I can live with. The outcome of a stray late URL emission after dispose still needs a look in OSSManager.

A test should cancel mid-upload and check that no refund request is sent and that typing still updates the counter. It should also check that tapping the arrow opens the reason picker and tapping the counter does not.